The offline-state presenter that dims a view and swaps a title reads the scoreInfo extension off its command by reaching straight into protobuf-lite message internals. It calls checkIsLite on the message class, calls verifyExtension on the message, and reads the extensions field set and the extension's descriptor and defaultValue fields directly. This code should stop relying on those internals and read the extension through a single supported access path, like the other presenters and controllers that read extensions. Its behaviour must not change: the same presence check, the same fallback to the default value, and the same title chosen.

Today the presenter reads ScoreExtensions.scoreInfo from playlistIdRenderer, falling back to CommandProto.DEFAULT_INSTANCE when that is null, in three places. One computes hasScoreInfo. One checks the low bit of bitField on the ScoreInfo value. One pulls out the title. Each place does the same dance. It gets a LiteExtension via ProtoLiteMessage.checkIsLite, calls playlistIdRenderer.verifyExtension, and then calls hasField or getField on playlistIdRenderer.extensions with the extension's descriptor. When the stored object is null it uses scoreInfo.defaultValue; otherwise it calls convert.

That pattern touches the message's extensions field, verifyExtension, and the descriptor and defaultValue members of the extension directly. Those are internals of the lite runtime. The same shape is repeated in several other classes: the visual header presenter, the watch controller, the entity-state consumer and the playlist section controller. So the fix belongs in one shared protobuf-side helper, ExtensionAccess. It lives in com.google.protobuf, next to the existing BuilderAccess, and can legitimately see those members. It offers checkIsLite, verifyExtensionContainingType, hasField and getField. The default comes from getDefaultValue() instead of the field. I could add wrapper methods to CommandProto or to the presenter instead, but that would only move the internal access around per type. A single static helper keeps every caller the same. The watch controller also needs a fromFieldSetType helper there. Here, convert on the extension stays as it is.

The rewrite has to be one-for-one. The call order, checkIsLite then verify then has or get, stays the same, and so does the null fallback to CommandProto.DEFAULT_INSTANCE. The guard on bitField & 1 and the else branch that sets videoTitle to null stay untouched. A null from getField must still map to the default ScoreInfo rather than throw. verifyExtensionContainingType must still reject an extension whose containing type does not match, as verifyExtension did. hasField must mean presence only, since hasScoreInfo depends on that distinction from "present with default".

Besides this file, the helper itself has to exist in com.google.protobuf. Every sibling caller has to switch over in step, and the ExtensionAccess import has to be added here. Whether any remaining code still reads extensions.descriptor directly needs a look once the sweep is done.

Tests should pin down three cases for this presenter. With no scoreInfo set, hasScoreInfo is false. With scoreInfo set and bit 0 of bitField on, the title is ScoreInfo.title. With bit 0 off, videoTitle is null. A null playlistIdRenderer should behave like the default instance, and an extension on the wrong containing type should still fail verification.